The menu scene's constructor casts itself to the callback interface when it builds its scrollable pack menu, even though the class already implements that interface. The cast is redundant noise. It should be gone, like the other redundant casts being cleaned up elsewhere, and behaviour must not change.

In the constructor, c_MenuScene builds m_menu by calling m_ScrollableMenu_new with (c_Callbackable)(this) as the callback argument. The class declaration says c_MenuScene implements c_Callbackable, so `this` already has that static type. The cast does nothing at compile time or at run time. It only clutters the call and hints that the types might not line up. The same pattern turns up in the submenu scene's menu call and in the game scene's slider call, along with redundant float and array casts in other files. I'll remove all of these together so the code reads consistently.

Passing `this` directly needs no other change here. The "pack" overload of m_ScrollableMenu_new takes the interface type, so overload resolution stays the same. The layout arguments and layer setup are untouched. There is no new logic to test. A build that compiles, plus a quick check that tapping a pack still reaches the scene's callback, is enough to confirm nothing moved.